The binding behind the vehicle number and RC screen exposes nine of its views only under one set of names. Code working with AddVehicleNumberRcFragment refers to those same views under a second set of names: the verify-now text, the take-photo and upload labels, the proceed and change-work-preference texts, the RC thumbnail and RC book images, the RC-verified clear button and the root layout. As a result it cannot reach them through the binding. The binding should answer to both sets of names, and both should point at the same view objects, so that screen builds and works.

Today EnterGrabIdBindingBase takes its views as constructor parameters and stores them in final fields. Some of those fields already carry a second, generic name: actionText holds tvVehicleTitle, hintText holds tvVehicleDescription and thirdImage holds ivVehicleIllustration. The views passed in as verifyNow, tvTakePhoto, tvUploadRcBookPhoto, tvProceed, tvChangeWorkPreference, ivRcThumb, ivRcBook, ibRcVerified and rootLayout are reachable only under those names. The AddVehicleNumberRcFragment side expects helperText, labelText, valueText, titleText, subtitleText, firstImage, secondImage, clearButton and containerLayout. Those names do not resolve.

The binding already uses aliasing, so I am following that pattern. I will declare nine more public final fields with the same types as the originals: RobotoMediumTextView for the texts, ImageView for the two images, ImageButton for the clear button and ConstraintLayout for the root. I will mark them @NonNull like their neighbours and assign them in the constructor from the same parameters. Renaming the existing fields is not an option, because other code probably still uses verifyNow, ivRcBook and the rest, and a rename would just move the breakage. Getter methods would also work from Kotlin, but they would not match how actionText and thirdImage are already exposed. Each new field gets a short comment saying which view it mirrors, so nobody mistakes it for a separate widget.

The main risk is a mis-pairing, since the generic names say little about their roles. The proceed text becomes titleText and the RC-verified button becomes clearButton, and an easy slip would wire, say, labelText to the wrong TextView. Because both names hold one instance, visibility, text and listeners set through either name act on the same view. Nothing can drift apart after construction, because the fields are final. Related bindings for PAN and driving licence get similar alias fields alongside this, Aadhaar gains two views looked up by id, and the vehicle fragment's Hilt base is being reworked. Whether AddVehicleNumberRcFragment compiles against all of these together still needs a check.

A test should build the binding and assert identity for each pair: helperText is verifyNow, firstImage is ivRcThumb, clearButton is ibRcVerified, containerLayout is rootLayout, and so on for all nine. It should also check that none of them is null.